On Lakala POS terminals (machine type "2"), the cash-check slip does not reliably print. The printer service is never bound before the print call. The slip should print like the other receipts once the device service is connected, on current Android versions as well.

Right now the cash-check print path creates a fresh LakalaPrint inside the `"2".equals(mach_type)` branch and calls cashCheckPrint on it immediately. Nothing in this activity ever calls bindService, so the AIDL device service connection is probably never set up when printing starts. The sale and member receipt screens have the same pattern, and I'm fixing them alongside this one. Separately, LakalaPrint.bindService binds by action only. From Android 5.0 that needs resolving to an explicit component, and I'm handling that inside LakalaPrint through PrintUtil.

The bind is asynchronous, so binding at print time would still race. I'll follow the MiroBexPrint approach: create a single LakalaPrint as a field in initParams when MACH_TYPE is "2", and bind it then. By the time the user asks for the slip, the connection has had time to come up. The print branch checks mach_type, not isOubaMa, so I need to confirm both read the same preference. If they differ, the field could be null there. A test should drive the cash-check print with MACH_TYPE "2" and assert the slip reaches the bound AidlPrinter.